Exporting a solution to XML can fail with a NullPointerException when a relation's primary or foreign data source name cannot be split into server and table parts. Such relations should still export, and the missing-table notice should be skipped rather than crashing the export.

In the relation export code, after resolving a table `t` from the array `names`, the code emits an info message when the table is missing, unless `ignoreMissingTables` is set. That check reads `names[1]` directly. If `names` itself is null, probably because the data source name could not be parsed into server and table parts, then when `t` is null and tables are not ignored, evaluating `names[1]` throws. The same pattern appears twice here, once for the primary side and once for the foreign side.

The smallest fix is to add a `names != null` guard inside the existing short-circuit condition, ahead of the `names[1]` access. I won't restructure the earlier resolution logic, since I'm not sure what it relies on and it still needs a look. Other relation export code in this class uses the same idiom with `sa`, and `XmlExporter` uses it with `primarySN_TN`/`foreignSN_TN`, so they need the same guard. A test should export a relation whose data source gives a null name array, with missing tables not ignored, and check that no exception is thrown and no info message is logged.